Only the grid tests reset the shared database before each test. Other suites that start the test host reuse whatever database an earlier test left behind. This leaks state between tests and makes results depend on the order they run in. Every test should start on a fresh database.

DBAdapter is a process-wide singleton, so its open database lives on from one Robolectric test to the next. At present, only GridTest's setUp closes it, right after calling Host.start(). Any other test class that relies on Host.start() keeps the previous test's handle and data. Host.start() is already the one place that resets the stub server, clears the recorded work and sent lists and pins the executor, so resetting the database belongs there too. Copying the close call into each test's setUp would invite the same omission the next time someone adds a suite.

So I will have Host.start() call close on DBAdapter.getInstance(RuntimeEnvironment.getApplication()) and drop the duplicate from GridTest. I am assuming, as GridTest's comment does, that closing makes the next use open a fresh database. That still needs a check in DBAdapter. A test should write a row, restart the host, and confirm the row is gone.